When this page initializes, it tries to turn off the page transition animation through the B4XPages manager, but it assigns to a field whose name is an unreadable run of characters. Transitions should be disabled by setting the manager's transition animation duration to zero, under its proper, recognizable name.

In _initialize, after innerInitialize(ba), the class reaches the B4XPages manager through b4xpages._getmanager(this.ba) and sets a field to 0. The intent is clearly to make page switches instant. The trouble is the field name: it is a very long string of v's ending in 1, and it is unclear what it refers to. Nobody reading it can tell that it controls the transition duration. It also only compiles if the manager class really exposes a member by that exact name. The manager probably declares the field as _transitionanimationduration, so the cleanest fix is to assign to that name directly.

The assigned value stays 0. The return of this stays the same, and so does the order, with innerInitialize(ba) running first. No other workaround, such as a setter, is needed here. The manager class and any other page classes that touch the same field still need a look so that they all refer to it by the same name; otherwise the build breaks. A test should check that, once this class has initialized, the manager's transition animation duration reads 0.